Downloads can hang forever when a server stalls, because the connection opens with no connect or read limit. Separately, a resumed download appends to the partial file even when the server ignores the range request and sends the full body, which corrupts the file.

Right now the task opens an HttpURLConnection, sets GET and the encoding header, and never limits how long connecting or reading may take. A stalled server therefore blocks the AsyncTask indefinitely. I want to apply the task's connectTimeout and readTimeout right after openConnection. Whether those fields exist with sensible defaults, and how they get set, still needs a look. The second problem is in the filePath branch. It passes the caller's resume flag straight to downloadState.download. If the server answers 200 instead of 206, the body is the whole file, and appending it to existing bytes produces garbage.

I could check for a Content-Range header instead, but a 206 status is the standard signal that the range was honoured. So I pass resume only when statusCode equals HTTP_PARTIAL and otherwise let the worker start over. The cachePath branch through responseHandler is unchanged. Tests should cover a 200 reply to a resume request, which should overwrite rather than append, and a 206 reply, which should append. They should also check that a silent server raises a timeout.